The place-search test class has picked up clutter that makes it harder to read and maintain. It starts the test server for the whole class on its own. Its udb-building helper takes a flag that every caller passes as true. Two small view-lookup helpers exist mostly for one offline-success test, and that test is being dropped from this class. The goal is a leaner class: only the tests it should keep, no dead branches, and the remaining offline test still running against a fully built place-name database.

Right now the class has a static @BeforeClass method that calls TestServer.get() before any test runs. It has two private helpers, head and adapter, that pull the result header text and the BaseQuickAdapter out of a PoiShowFragment. It also has downloaded(boolean withUdb). That method always deletes lzpoi/lzpoi.udb under StoragePaths.dataDir. When the flag is true, it rebuilds the POI table from stubs/server/data/places.json. In every case it then records the FtpFileInfo row for lzpoi.zip. Both callers, the offline success test and offlineSearchWithoutMatchOrWithoutDataSaysSo, pass true, so the false path never runs.

My plan is to drop offlineSearchFindsThePlacesInTheDownloadedUdb. Once it is gone, head and adapter are each used in only one place, keywordListsMatchesWithCalloutsLoadsMoreAndOpensAPlace. Keeping one-use helpers adds indirection and no value, so I will inline them. In that test, the RecyclerView is currently looked up a second time further down, just before the scroll. If I fetch the RecyclerView once where the adapter is first needed, that one local can serve both the adapter cast and the later scrollToPosition. That removes the repeated findViewById and keeps the flow straightforward.

For downloaded, I considered keeping the flag for a possible future "package recorded but udb missing" case. Nothing exercises that branch today, though, and a parameter that is always true misleads readers into thinking both shapes are covered. I will make the method unconditional and update its doc comment so it no longer says "when withUdb". One detail matters here: the delete of the old udb has to happen before openOrCreateDatabase. Otherwise a stale file from an earlier test would make the CREATE TABLE fail. The close must also still happen before the FtpFileInfo row is written, so the search code sees a complete file.

Removing the @BeforeClass server start is the step I trust least without checking. The keyword test does an online search and expects 13 results from the server. Something still has to bring TestServer up before that search. I need to look at the @Before start() method and any shared runner or test configuration to confirm the server is started there. If it is not, that search would fail for reasons unrelated to the code under test. Once BeforeClass is no longer referenced, its import goes too.

I also need to check whether anything else relied on the removed test's side effects. The obvious one is the search-record assertion for "公园". Some other test probably covers offline success and record saving for a downloaded package. If not, that coverage is lost and should be put back somewhere sensible rather than left dropped.

After the change, the remaining tests should still pin down several things. The keyword search header reads "搜索 螺蛳粉 共13条结果". The first page holds 10 items, and the first item's name contains the keyword. Scrolling to the end loads the rest, up to 13. With the udb built, a non-matching offline query returns no fragment and toasts "未搜索到数据". The rest of that offline test also needs a look to make sure it does not depend on the dropped false branch. If any of these break, the likely cause is server startup or the udb build order, not the inlining.